The points-purchase test for the second flow targets the wrong screen. It checks a member on the immersive artwork page who is short of a work's points. The flow that needs coverage is the avatar making page: a logged-in user whose balance is below the price of unlocking a generated avatar taps a locked image. That user should be offered the points popup, and the resulting order should stay unpaid. The test should show that the order is recorded for the expected goods item and marked unpaid, that the balance stays the same, and that no login state leaks into other tests.

Today the second test opens the immersive page under a dedicated test application. It makes the stub user a VIP with a future expiry and sets the token through HttpConfig. It marks the app as a member and seeds the remaining count. It hands the activity one work of 50 points and clicks the tips label. It then polls the window for the start_pay view, checks that the recorded wxpay_integral order has goodsId "201" and status "unpaid", and asserts the balance is still 20. The class comment describes the same immersive scenario. The flow I need covered is different: on the avatar making page a user who cannot afford the unlock price taps a locked result and is offered points. I am replacing the scenario rather than adding a third test beside it.

For setup I stop giving the stub user member status and set user.integral to 3. The comment records that the seed's unlock_integral is 5, so 3 puts the user just below the price. Instead of setting a token directly, I store a cached UserInfoBean with the user's token and id through AppSettings.setUserInfoBean. That is probably how the making page and its requests find the logged-in user. The unlock price is stored when the app starts, so I call presenter.loadCommonInfo(). I change PayView.showCommonInfo to save the returned FreeNumberBean through AppSettings.saveFreeNumber rather than just logging "common". That makes the test store the price the same way the app does, instead of hard-coding it into settings.

The activity needs a MakeHeaderImageBean as its "data" extra. I build one with a uniqid and two items at positions 1 and 2, each pointing at an image on the stub server. Tapping image_2 is meant to hit a locked result. I think only the second image needs unlocking, but I still have to check that against the activity. I also switch the application to the real App class, probably because the making page relies on setup that the test application does not do. I should confirm that App starts cleanly under Robolectric with the stub server.

Timing is the main edge case. Both the balance and the unlock price arrive over the network. If I click before they land, the page might compare against stale values and skip the popup. So after setup I poll, idling the main looper, until AppSettings.getUserIntegral2() reads 3 and getUnlockIntegral() reads 5, with a cap of 100 tries at 50 ms. Only then do I click and wait for start_pay. Because that view is no longer assumed to be a TextView, I hold it as a plain View.

Cleanup moves to tearDown. The old test reset membership only at the end of its body, so a failed assertion left the flag set. The cached user info has the same risk, and it could make the first test run logged in. Calling AppSettings.setUserInfoBean(false, null) in tearDown before stopping the server clears it whether the test passes or fails. The imports change to match: the immersive activity, the test application, HomeRecycleViewBean, BasePagingBean and TextView go out, while View, LinkedList, MakeHeaderImageBean and the making activity come in.

The test should pin down four things. A user below the unlock price gets the popup with a start_pay view after tapping the locked image. The order is recorded against goodsId "201". Its status remains "unpaid". The user's integral is still 3 afterwards, so a popup or order never changes the balance by itself. I update the class comment to describe the avatar making page instead of the immersive page.